The EPG timeline content in app.channels is hard to read and maintain. Its layout code calls helpers and types whose names are unclear, such as layout.d_2.c, v.m_2.e, H.S_2.b and v.h_2.b. Nobody can tell at a glance which fills, offsets, boxes, columns, text or arrangements it builds, so reviewing or adjusting the timeline's geometry is risky. The wanted outcome is for this file to use the standard, recognisable Compose layout, text and lazy-list names, the same as its sibling channel screens, while the timeline looks and behaves exactly as it does now.

Today the lambda receives a BoxWithConstraints scope typed as layout.c_2 and reads its constraints and density through fields named b and a. From those it computes the available width: the max width in dp when the width is bounded, and positive infinity otherwise. It subtracts a label column of 130 in compact mode or 200 otherwise, then divides by 180 minutes to get a per-minute width. It builds a column holding a 28-high header box with a time label every 30 minutes. Under that sits a box containing a lazy list of channel rows and, while the current time falls inside the shown range, a 2-wide red marker offset by the elapsed minutes. All the arithmetic is clear. The problem is that every Compose call goes through a name that says nothing about what it does.

I will give each call the name of the Compose API it stands for. The fill-max-size element becomes SizeKt.FillWholeMaxSize. The width, height and fill-width helpers become SizeKt.width, height and fillMaxWidth. The offsets become OffsetKt.offset, and the box policy and box become BoxKt.maybeCachedBoxMeasurePolicy and Box. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.Top, the spaced arrangement becomes Arrangement.SpacedAligned(3), the list becomes LazyDslKt.LazyColumn, and the text becomes TextKt.Text. The bold weight becomes FontWeight.Bold and the background becomes BackgroundKt.background. The scope becomes BoxWithConstraintsScopeImpl, read through constraints and density. I am deliberately not restructuring the composer bookkeeping, meaning the group open and close calls, compositionContext handling and node setters. Rewriting that into source-level composables would be a much larger change and could break how the groups pair up. A pure rename keeps every argument, flag value and call order identical.

The edge cases are the ones the comments already describe, and they must survive untouched. With unbounded width, availableWidth stays infinite and so do f3 and f2. The marker stays behind the composer.Z group and the nowMs range check. The composer.r(false)/r(true) pairs must still close the label-loop group, the header box and the outer column in reverse order. I also note that vertical3 changes to Arrangement.Start but is probably unused by the LazyColumn call. I will leave it as it is rather than guess at its purpose.

This cannot be done in this file alone. The scope class has to expose constraints and density under those names. SizeKt, OffsetKt, BoxKt, ColumnKt, LazyDslKt, TextKt and the Arrangement members must resolve to the declarations these calls expect, with the same parameter shapes, including the long tail of defaults and masks passed to Text and LazyColumn. The other channel screens, LineItemContent, ChannelCard and PromoBannerContent, move to the same names at the same time, so that one helper is never known by two names. Any remaining callers of the old names still need a look.

A test should pin down the geometry so the rename is provably behaviour-neutral. At 1280 dp wide and not compact, the per-minute width is 6 and the fourth header label sits at 746. At 45 minutes past startMs the marker sits at 470. In compact mode the label column is 130. The marker appears only while now lies between startMs and endMs. The header is 28 high and the list rows are spaced by 3.

Beyond that, a compile of the whole module is the main safeguard. Nearly every possible mistake here is a wrong name or a wrong parameter shape, and the compiler catches those faster than any UI run would.